Long-pressing the "add bicycle" footer row in the bicycle list should do nothing. The row has no bicycle behind it, yet the long-press still tries to build a delete menu for it, which probably crashes or shows a broken menu.

Today `onCreateContextMenu` in `MyBicyclesFragment` casts `menuInfo` to `AdapterContextMenuInfo` and calls `adapter.getItem(info.position)` with no check. For the footer row, the position is one past the last bicycle, so it is at or beyond `adapter.getCount()`. Asking for that item probably fails, and in any case there is no title or entry to delete. The simplest guard is to return early when `info.position >= adapter.getCount()`, so no menu is built. I prefer this to unregistering the footer from context menus or testing its view type. The position check covers any row the bicycle adapter does not back, and it keeps the header-title code untouched for real rows.

The test belongs at the end of the existing delete scenario in `MainScreenTest`. By then a context menu dialog has already been shown and is held in `contextMenu`. I long-press the last child, which is the footer, call `idle()`, and assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still that earlier dialog. That pins down that no new menu appears and nothing throws.